The discount use case now exposes its push-discount and active-discount state as calls rather than properties, so the combined paywall-with-discount logic no longer builds. The weekly hard offer and the quarterly offer must follow that API while keeping their discount decision unchanged.

Today makeWeeklyOfferHardOffer and makeQuarterlyOffer both compute advancedCondition by reading discountUseCase.isPushDiscountEnable and discountUseCase.isDiscountActive as properties. They combine it with commonCondition, which is the negation of isHardOfferV2, to get hasDiscount. Now that the use case reads these flags through functions, which probably evaluate at call time, those property reads break. The broader update across the codebase follows the same pattern, for example adsPlusFlowUseCase moving to getCurrentAdsPlus(). I only need to switch these two spots to calls.

I keep the && ordering, so isDiscountActive() is still evaluated only when push discounts are enabled. The || with commonCondition still means a non-V2 offer always gets the discount. Other callers of these two flags elsewhere probably need the same update and still need a look. A test should pin down three cases. With isHardOfferV2 true, hasDiscount holds only when both calls return true. If either call returns false, there is no discount. With isHardOfferV2 false, the discount applies no matter what either call returns.